The home screen test keeps its own private helpers for finding visible text inside a view tree and for locating a row in the calendar drawer list by name. Other screen tests already rely on a shared set of test helpers for this kind of lookup, so the home test duplicates logic that can drift from the shared version. The home test should use the common helpers for text matching and row lookup, with its private copies gone. Its assertions about the toolbar title, the transaction list and switching calendars in the drawer should behave exactly as before.

Right now HomeActivityTest carries three private helpers. The first, anyText, collects every TextView under a view and reports whether any visible one contains the given string. It gets those views from textViews, which walks the hierarchy recursively and deliberately skips DayView instances. The second, waitForRow, polls inside waitFor. On each pass it measures the drawer list at an exact 800 by 1600, lays it out, and returns the first child whose text matches. The toolbar checks, listShows and the drawer-switching test are all built on these.

Screens already supplies waitFor, store, storeToken and other shared pieces, and it probably also has shows and rowWith doing the same jobs. Keeping a second copy here means two text-matching rules and two row-finding loops to maintain. I'd rather point the test at the shared helpers than move these private versions into Screens, because the shared ones seem to exist already and other tests probably use them. If they turn out not to exist, the helpers would have to go into Screens first.

Before I swap anything, I need to confirm that the shared helpers behave the same way. The most important point is the DayView exclusion. The calendar tiles render day numbers, and listShows checks strings like "42", "17" and "73". If shows doesn't skip DayView, a tile's text could match and a list assertion could pass or fail for the wrong reason. I also need to check that shows counts only visible views whose text is non-null. Then there's waitForRow, which wrapped its search in waitFor and forced a measure and layout. The drawer test will now call rowWith with no outer wait, so rowWith probably has to do both the polling and the layout itself. Otherwise the RecyclerView-style list may have no children when it is searched and the row would come back null. The test method already declares InterruptedException, so a waiting rowWith fits.

The rest of the change follows from that. I add static imports for rowWith and shows. The TextView and List imports go, because only the deleted helpers used them. ArrayList and ViewGroup stay, since the remaining code, such as the tile helper, probably still uses them. I'll confirm that when I compile. listShows stays as a thin wrapper over shows on R.id.list, which keeps the test bodies readable.

No new test is needed, because the existing two tests are the check. The first should still wait for "Household" in the toolbar and for "42" in the list, and "17" and "73" should stay absent. The second should still find the "Savings" row, click it, see the toolbar switch to "Savings", and see "73" replace "42". If either becomes flaky or starts matching calendar tiles, the shared helpers differ from the old private ones and need fixing.